The satellite run screen builds every packet it sends to the XR3 meter from bare string codes such as "2","0","D" or "1","6","23". Nobody can tell from reading a button handler what it actually tells the meter, and the two parallel code sets (direct sat-run commands vs. screen-sync keypresses) are easy to mix up. The same literals are repeated across the limit screens too. I want every outgoing command on this screen to read by meaning, with identical bytes on the wire, so the protocol is understandable and mistakes are easier to catch.

Right now SatRunActivity sends two families of packets through xr3.setCommPacket. When xr3.bScreenSyncVers is true, a button sends a generic keypress: header "1", subtype "6", and a key number ("3" up, "4" down, "8" left, "9" right, "5" enter, "21" through "26" for the soft keys, "27" sound). Otherwise it sends a sat-run command: header "2", subtype "0", and a single character ("1" up, "2" down, "3" right, "4" left, "5" LNB, "7" ID, "8" menu, "9" sound, "C" enter, "D" polarity, "F" az/el). There are also "2/0/0" on orientation change, "2/0/6" on CONNECTED, "2/0/A" and "2/0/B" from the custom message box, and screen packets "1","8" and "1","5" through setScreenPacket.

The problem is readability and risk. In the sat-run set, right is "3" and left is "4". In the keypress set, left is "8" and right is "9", and "3" means up. A reviewer cannot spot a swapped code without a protocol sheet. The limit scan, limit main and limits zip activities repeat the same "1","6",… keypress literals and their own headers ("5", "6", "7"), so the meanings are scattered through the app.

I'll replace each literal with a named constant. Header and subtype values go in hdrDef (sysMsg, satRun, limitMain, limitZip, limitScan, noSub, keypress, fgSelection, compvers). Keypress codes go in rxSysMsgKeyPressCodes. Sat-run command codes go in txSatRun, with per-screen classes such as txLimScan, txLimMain and txLimZip for the other activities. Each call site then says what it means, for example hdrDef.satRun, hdrDef.noSub, txSatRun.polarity.

I keep these as String constants and do not turn them into enums. setCommPacket and setScreenPacket take strings, and the limits zip screen passes free text as the third argument (the typed zip or postal code with txLimZip.zipEdit). An enum would force a signature change or a second overload for no behavioural gain. Plain static strings drop straight in and leave the packet builder alone.

The main edge case is exactness. The hex-like sat-run codes are uppercase ("A", "B", "C", "D", "F"), and the constants must match byte for byte, case included. Some codes are shared: "0" is the orientation-change code for each screen, and "5" is both the compvers screen packet and the LNB command under a different header. So each constant lives in the class for its header, and no value is reused across headers just because the digits match. The receive-side switch on incoming values (the case "2": case "3": branch around the az/el handler) still compares raw strings. I'll leave that alone for now, since it decodes inbound data rather than building commands. It probably deserves the same treatment later.

The other activities need their imports and call sites converted in the same pass so one vocabulary serves the whole app. The remaining screens still need a check for stray literals. A test should pin every constant to the literal it replaces: txSatRun.right is "3", rxSysMsgKeyPressCodes.right is "9", txSatRun.azel is "F", hdrDef.compvers is "5", and so on. Ideally it should also assert that setCommPacket produces the same packet for a few representative buttons as it did with the raw strings, so a mistyped constant fails loudly instead of silently moving the dish the wrong way.